The home-grid card widgets and the ad banner row are being moved onto the real androidx Compose APIs. Several things they need cannot be reached cleanly from Java: a loading placeholder that covers a card part, a multi-stop linear gradient brush, outlined gradient text, drop-shadow text, BasicText with a colour producer, and sp/dp to pixel conversion. Values such as colours, offsets and text units are passed around as packed longs. Without Kotlin-side entry points for these, the widgets cannot render their loading state, the banner digits or the shadowed labels. These helpers need to be available so the migrated screens compile and draw correctly.

This file is a set of small Kotlin wrappers that Java callers use to reach Compose. Examples already in it are `clickable(m, onClick)` and `maxWidthDp`, which turns `BoxWithConstraintsScope.maxWidth` into a plain float. The widget classes, including `AdBannerComposables.AdBannerRow` and `VideoCardViews`, are now written against `androidx.compose.runtime.Composer`, `Modifier`, `TextStyle`, `Brush` and `ColorProducer`. They still carry colours, offsets and text units as raw longs, because `Color`, `Offset` and `TextUnit` are value classes. Many of the Compose functions that build or consume them are inline, have default arguments, or take value-class parameters. Those are awkward or impossible to call from Java, so the conversions belong here, next to the existing `toColor()` usage.

For the card loading state, I want a modifier that, while `visible`, paints the part with a solid colour in a given shape and skips the content. The smallest way to do that is `drawWithContent` that creates the shape's outline for the current size and layout direction, draws it with `drawOutline`, and never calls `drawContent()`. When `visible` is false the modifier is returned untouched, so nothing extra sits in the chain. A null shape falls back to `RectangleShape`. The call sites also pass an animated highlight, but I drop the shimmer on purpose and say so in the doc comment. A flat block is enough to mark loading, and it keeps the helper free of animation state. The callers' signatures, written with unclear names such as `fb.i_2.b`, go in the comments so the mapping can be traced.

The banner digits are drawn as outlined text filled with a gradient. So I need `linearGradient` that pairs each position with its colour as colour stops and takes packed start and end offsets. I also need `outlineTextStyle`, which sets the brush, font size, family and letter spacing, plus a `Stroke` draw style of the given width. `shadowTextStyle` builds a `Shadow` from a packed colour, a packed offset and a blur radius. Font size and letter spacing arrive as raw longs and are rebuilt with `TextUnit.fromRaw`. The pairing iterates over the indices of `positions`, so the colour list must be at least as long. Callers should pass equal-length lists, and I do not pad them silently.

`basicText` wraps foundation `BasicText` with only text, modifier, style and colour. That avoids the long default-argument call from Java. The colour comes from a `ColorProducer`. For the banner, `DefaultLongProvider` returns `Color.Unspecified`, so the style's brush fills the glyphs. `ConstantLongProvider` covers the fixed-colour case. Both live in their own Kotlin file because Java cannot implement an interface that returns a value class.

`spToPx` and `dpToPx` run `toPx()` inside the given `Density`. Callers that draw on a canvas can then size strokes and offsets without Kotlin extension receivers.

A test should pin down a few behaviours. The placeholder draws only the colour while visible and draws the content once hidden. A null shape behaves like a rectangle. The gradient stops keep their order and positions. The outline style's draw style is a `Stroke` of the requested width. The shadow style round-trips its colour, offset and blur. The pixel helpers match `Density.toPx` at a non-unit density.